The product rating screen's button that sends a review is exposed on the fragment as `skipButton`, yet its click handler submits the rating. It posts only when both text fields are filled and the description is under 250 characters. The name makes the code and the tests that drive it misleading: tests that clearly mean "submit the review" read as though they skip it. I want that public field named for what the button actually does, with the rating tests updated to match. The screen's behaviour should stay exactly as it is.

In `ProductRatingFragment` the public `TextView` field `skipButton` is bound to `R.id.skipandfinish`. Its click listener runs the submit logic, which checks that both fields are non-empty and the description is under 250 characters. So the field name misdescribes the button's role. `RatingTest` reaches into the fragment and calls `form.skipButton.performClick()` (or `second.skipButton`) wherever it wants to send a review. That covers the happy path that expects the "Thanks for your review" toast, the 250/249 character boundary check, the second-screen stored-stars check, the request-finished-listener case that destroys the screen mid-request, and the helper that attaches images before posting.

I'm renaming only the Java field to `submitButton`, at its declaration, its `findViewById` assignment and its `setOnClickListener`. I'm leaving the layout id `skipandfinish` alone. Renaming the resource id would touch the layout XML and possibly other lookups I'd need to check, and it gains nothing for readers of the fragment or tests. The field is public, so anything else referencing `skipButton` would break at compile time. The compiler will catch those, but I should search the project for other users beyond the tests.

In the test file, every `skipButton.performClick()` becomes `submitButton.performClick()`. The assertions stay unchanged: the toast texts, "Maximum 250 character" on 250 x's, success on 249, and `storedStars` returning 2. Because nothing behavioural moves, the existing tests passing after the rename is the right check. They already pin the 250 boundary and the submit-then-finish flow, so they confirm the rename didn't detach the listener.